Several Robolectric test classes each repeat the same steps to press a button on the latest alert dialog and then idle the looper. ExitTest and FolderTest each keep a private copy of this helper. FolderAppsTest inlines it twice in its change-order test. That test class also writes fully qualified java.util.Arrays and android.app.ProgressDialog inline, keeps an unused assertFalse import, and checks for null with assertEquals(null, …). I want one shared way to press a dialog button across the tests, and this test class cleaned up so it reads consistently and is easier to maintain.

Today, pressing a dialog button in the tests works like this. A test fetches the latest dialog, casts it to AlertDialog, calls getButton(button).performClick(), and then calls Phone.idle() so posted work runs. ExitTest and FolderTest each define their own private static press(int) that does exactly this. FolderAppsTest's change-order test does it inline twice: once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, each followed by Phone.idle(). Four copies of the same two lines is the need. When one copy drifts, for example by forgetting the idle, a test can assert before the dialog's click handler has settled.

Phone is already the shared test utility that owns idle(), launch(), startNext() and friends, so it is the natural home. I'll add a public static press(int button) there. It uses ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, so the cast goes away, and then it calls idle(). I prefer this over a common base class for the tests: the tests already call into Phone statically, and a base class would force an inheritance change on unrelated test classes. Phone needs an import of org.robolectric.shadows.ShadowAlertDialog.

The other test files then drop their private press helpers and call Phone.press. Their android.app.AlertDialog imports become unused there and can go. In ExitTest, the shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()) cast can use getLatestAlertDialog() too. In FolderAppsTest, I replace the two inline click-and-idle pairs with Phone.press(DialogInterface.BUTTON_NEGATIVE) and Phone.press(DialogInterface.BUTTON_POSITIVE). The behaviour is the same. The inline code called dialog.getButton on the dialog it had just fetched with getLatestAlertDialog, and no other dialog opens in between, so "latest" still means that dialog. The "1st" and "3rd" assertions on the change_order text should hold as before.

While in FolderAppsTest I'll tidy the rest. I'll import java.util.Arrays and android.app.ProgressDialog instead of spelling them out each time; that covers the many Arrays.toString calls and the ProgressDialog cast in addApps(). assertFalse appears unused in this class, so its import goes. The one null check becomes assertNull, which needs its own import and gives a clearer failure message. None of this changes what the tests assert: the expected strings like "[Chess, Zoo]" and "Loading all apps..." stay as they are.

There is one edge case to watch. getLatestAlertDialog returns null if the latest dialog isn't an AlertDialog. That would be a NullPointerException in press, much as the old cast would have thrown ClassCastException on a non-alert dialog. In FolderAppsTest, addApps shows a ProgressDialog, but the change-order test never calls addApps, so the latest dialog at each press is the change-order AlertDialog. In FolderTest, the change-order path fetches its dialog with getLatestDialog rather than getLatestAlertDialog, and it probably is an AlertDialog too, since the old cast passed. Still, that one needs a look when I switch it over.

No new test is needed; this is a refactor of the tests themselves. What should pin it down is that the existing suites still pass unchanged. That means ExitTest's positive, negative and neutral paths finishing the ExitActivity, FolderTest's delete and reorder flows, and FolderAppsTest's cancel-keeps-"1st" and ok-gives-"3rd" flows. Together they show that Phone.press clicks the right button and idles long enough for the handlers to take effect.